The drawRegion calls in ListItem and the other drawing classes pass bare integers such as 2 as the transform argument. A reader has to remember the MIDP transform table to know what each call does. The code should make each transform self-describing while rendering exactly the same as today.

In ListItem, the selected row's right edge is drawn by calling drawRegion on Images.ss1Image with transform 2 at Images.screenWidth - 20. That value is Sprite.TRANS_MIRROR, so the left-cap image is reused as a horizontally flipped right cap. The number alone doesn't say this. The same pattern shows up elsewhere: ChoiceDialog uses 2, 7 and 5, SongItem and FolderItem use 2, and BaseCanvas.drawShadow and MenuList use 6. Those map to TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_ROT90 and TRANS_ROT270.

I'm replacing each literal with its named constant from javax.microedition.lcdui.game.Sprite and adding that import in every file. I'm not adding local constants, because Sprite is the standard home for these values and a local copy could drift from it. This is purely about readability, so coordinates, anchors and clips stay untouched. The key check is that every mapping is exact, especially 5 versus 7. A visual comparison of list rows, dialog arrows and shadows should show identical pixels before and after.